In PostRequestClickListener, the quiz-result request holds its quiz id in a local named `valueOf`, which says nothing about what the value is. The same kind of meaningless names run through the related callbacks and listeners. Give them names that describe their contents so the request flow reads clearly, with no change in behavior.

Right now the listener takes the first entry of `postModel.getQuizList()`, turns it into a string, and stores it in a local called `valueOf`. It then passes that local as the first argument to `getQuizResult` and enqueues a `QuizPojoResponseCallback` that wraps a `QuizResultCallback`. The name just repeats the method that made the value, so a reader has to trace it back to see that it is the quiz id. I'm renaming it to `quizId` at its declaration and its single use. The neighbouring callbacks get the same treatment: `str` becomes `response` or `message`, `i` becomes `postId` or `chapterId`, and so on.

This is a rename and nothing else. Only the first quiz id is still requested, and an empty quiz list still throws IndexOutOfBoundsException at the `get(0)` call, as the existing comment says. The result still arrives asynchronously through the view model's `quizResult`. No test should see any difference. An existing click test, if there is one, should still show `getQuizResult` receiving the first quiz id as a string, along with the username, the key and "json".